The background check in PlayerContent compares the process importance against a bare 100. A reader has to trust the comment to know that this means the foreground level. The check should name the platform's foreground importance constant, so the intent is plain in the code and the comment cannot drift from the value.

Right now the composable body fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState. It treats any importance other than 100 as background, and in that case it clears the flag through StateUpdates.setFlag(state, false). The literal only makes sense because of the comment next to it. I want to compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly. That is a compile-time int, so the behaviour stays the same: the condition is still "not equal to foreground", and the check still runs on every composition. The class is already reachable through ActivityManager, so no new import is probably needed. I'll keep the comment short and drop the restated number.

The same cleanup fits elsewhere. The Base64OutputStream flags literal 10 becomes Base64.NO_WRAP | Base64.URL_SAFE, which needs an import of android.util.Base64. The CONTENT_TYPE extra of 0 becomes AudioEffect.CONTENT_TYPE_MUSIC, which needs an import of android.media.audiofx.AudioEffect. A test should pin down that a foreground importance leaves the flag untouched and that any other importance clears it.